When a plugin update from Spigot fails partway through, the installed plugin jar is already gone, because the old file is deleted before the new one is fetched. A failed update should leave the existing jar untouched, so that a network error or a bad response doesn't leave the server without the plugin.

Right now the Downloader run deletes plugin.file with Files.deleteIfExists first. Only then does it build the spigotmc download URL for plugin.id and versionId, open the stream through SpigetDownloader, and copy it into a FileOutputStream on the target. If the download call throws, or the copy fails, the old jar has already been deleted. The delete-first order is the cause. I'll move the URL construction and SpigetDownloader call ahead of the delete. I'll also read the whole response into a ByteArrayOutputStream using Downloads.copyStream. After that comes the delete, and then download.writeTo into the file.

I could write to a temp file and rename it over the target. Buffering in memory is simpler, though, and plugin jars are small, so I'll do that. One edge case remains: the write after the delete can still fail, for example on disk errors. That is a narrower window than before. The existing FAILED/runTask handling around the write stays as it is. I still need to check how an exception thrown during the download itself is handled in the rest of run. A test should simulate a failing download and assert that the original file still exists with unchanged contents.